The betting-slip selection model is still called GalsaVexSelection. That name says nothing about what the model is, and it is used all over analytics, slip, recap and error-handling code. Rename it so the name says it is a betting-slip selection. Keep the package and the behaviour as they are.

The Rox mapper takes a GalsaVexSelection. It copies fields one to one into SportRoxBetSelection, starting with selectionDto.odds and isLive, and per its comment widens sportType to Long. Nothing in it depends on the type's name. The name is the only problem: the Zenvoto mapper's comment already calls the same object a "betting-slip selection", so the code and the type disagree. I want BettingSlipSelection, and I keep it in the same domain.galsavex.models package. Moving the package would touch far more files and would mix a relocation into a rename.

Every user of the type has to change at the same time, or the build breaks. That covers the Ixriza and Zenvoto mappers, MultipleBetItemModel, MultipleOddsCalculator, the recap toBetInfos, the Java SubmitBetException, IxriZaData and IxriZaCalculator. Related names change along with them: GalsaVexBetInfos and GalsaVexBonusCalculator get BettingSlip names, and fields called galsaVexSelection get matching new names. MultipleBetItemModel's comment says the adapter takes its item id from that field, so the adapter probably needs a look. IxriZaData is Parcelable, so I should check how it is parcelled. I should also grep for reflection and string references to the old name. In this file the mapping body stays exactly as it is. Existing mapper tests only need their fixtures renamed, and they should still show the same fields copied, with sportType widened.